The UDP socket leaks. When initialisation fails partway, for example because the multicast interface cannot be found or cannot be set, or because setup throws, the socket that was already opened stays open. When leaving the multicast group throws during stop, the socket is never closed. The running flag is also read across threads without a guaranteed up-to-date view. Failed setups and stops should always release the socket and leave the object cleanly not running.

Today, start opens `socket` and then configures it. On the two early returns in the multicast-interface branch (no matching interface, or an exception while setting it), I report 9999 and return with the socket still open. The outer catch does the same: it logs, calls back with 9999, and leaves the socket open. On that path `isRunning` may already be true, so the object looks alive when it is not. In stop, `socket?.close()` comes after `leaveGroup`, so an exception from `leaveGroup` skips the close entirely.

I'm keeping the fix local rather than restructuring start. Each failure exit closes `socket`, and the outer catch also clears `isRunning` before it reports. In stop I move the close into a finally block, so it runs whether `leaveGroup` succeeds or throws, and the error callback still fires. `isRunning` is written by stop on the caller's thread and read by the receive loop, so it needs `@Volatile` for the loop to see the cleared value. Closing a socket twice is harmless, and so is closing a null one. The client now stops any earlier socket before re-initialising. A test should check that a failed init leaves the port free and `isRunning` false, and that stop closes the socket even when `leaveGroup` fails.